The test harness helper that reads a game's package-private field fails with NoSuchFieldException when the field is declared on a superclass of the object's runtime class. Tests need to read inherited fields too, for example on subclassed screens or widgets, without knowing which class declares them.

Right now GameRunner.field calls getDeclaredField on owner.getClass(). That only looks at fields declared directly on the concrete class. So any field inherited from a parent class is missed, even though it exists on the object. getField is no help either, because it only returns public members, and the whole point of this helper is to reach fields that are not public.

I'll walk the class chain from the runtime class up through getSuperclass until it reaches null, scanning each class's declared fields by name. The first match wins, which means a subclass field that shadows a parent field of the same name takes priority. That is the natural Java lookup order. I'll still call setAccessible on the match and cast the value as before. If nothing matches anywhere in the chain, I throw NoSuchFieldException with the name, so callers keep getting the same exception type on a miss. A test should cover three cases: reading a field declared on a superclass, a shadowed name resolving to the subclass's field, and a missing name still throwing.